The user-scope map test suite has a case, aSaveReplacesWhatTheUserHadStored, that no longer earns its place while the editor's test suites are reorganised around each job's behaviour. The map suite should keep only the cases that belong to it, so it stays lean and clear.

Today aSaveReplacesWhatTheUserHadStored builds a UserScopeMap for "bob", removes "theme", puts "lang" = "fr" and calls saveChanges. It then checks that the ROWS query returns only "bob:lang=fr". After clear and another saveChanges it expects no rows. So it pins that a save overwrites the user's stored set rather than adding to it. The other suites are being rewritten around delete-then-restore semantics, for example a restore that first deletes what the editor keeps and then brings back exactly the backup. That probably makes this map-level case redundant, though I still need to confirm that nothing else relies on it before I drop it instead of rewriting it.

I keep withoutTheDataSourceNothingIsReadOrSaved and the rest of the class as they are. Once the case is gone, I need to check whether ROWS, the Arrays import and any setup rows for "theme" are still used by other tests. Anything left unused should go, so the class compiles cleanly without warnings. No new assertion is needed here; the remaining tests should pass unchanged.